This radio activity no longer builds against the project's shared helpers and the support library. It still calls helper methods by names that the other Radio activities have stopped using: parent reachability, app label lookup, request-code generation, ad refresh and toolbar theme colors. Its dialogs and refresh action view also go through short, unclear support-library entry points instead of the public APIs. Please bring it in line with the sibling activities so the project compiles again. Dialogs, sharing, playlist autoplay and toolbar tinting should behave as they do now.

Right now the activity mixes two generations of helper names. It asks parentChecker.check for reachability, uses AppName.getIndex and AppName.getName for the app label in the share fallback text, and gets PendingIntent request codes from RequestCodeGenerator.next. It calls AdManager.reset when a playlist is expandable. It tints the toolbar through ThemeUtils.getThemeAttributeId, resolveStyle, getIconColor and getTextColor. Its sibling activities, such as Radio248437, Radio248441 and Radio248442, are being moved to one set of names: RequestCodes.next, ColorUtils.getLabel, and ThemeUtils.getThemeResId, getThemedContext, getPrimaryColor and getSecondaryColor. This file has to follow or it won't link against the shared code.

The fix is to switch each call to the shared name and leave the surrounding logic alone. The theme block keeps its shape. A themeColor of -1 still means the color comes from the toolbar theme, a themeId of 0 still leaves the previous color in place, and toolbarTextColor still starts from this.themeColor before the theme can override it. Only the lookups change, to getThemeResId plus getThemedContext, feeding getPrimaryColor for the icon and getSecondaryColor for the text. Both share paths fall back to R.string.listening_to and should now take ColorUtils.getLabel(this, appNameIndex). When appNameIndex is -1 it gets its initial value from ColorUtils.getDefaultColor(this). That name reads oddly for an index, so I still need to confirm it returns the same index AppName.getIndex did. On the ads side, AdManager.refresh takes the place of reset, and isParentReachable delegates to parentChecker.isReachable.

The dialogs are built through android.support.v7.app.c.a with single-letter methods, and the refresh spinner goes through android.support.v4.view.g.a and g.b. Those names are unclear, and the sibling files now use the public API. So showPermissionDialog and the track-info dialog (id 2) should use AlertDialog.Builder with setMessage or setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The old chain gave no button labels, so I'll use android.R.string.ok and android.R.string.cancel. The permission dialog keeps the same onClickListener on both buttons, as before, because callers likely branch on the `which` argument. The track-info dialog keeps clearing showingTrackInfo on both OK and cancel. For the refresh item, g.b sits in showRefreshAction and g.a in hideRefreshAction, so they map to MenuItemCompat.expandActionView and collapseActionView, and that needs the MenuItemCompat import.

The request-code change matters more than it looks. The comment explains that PendingIntent matching ignores extras. Both the autoplay intent and the nested playlist-load intent have to keep drawing fresh codes, or a later download-and-play would reuse an earlier TRACK_INDEX. RequestCodes.next should give the same uniqueness RequestCodeGenerator.next did, and I should check that it's a single shared counter across activities.

Edge cases: refreshMenuItem can be null before the menu exists, so showRefreshAction still falls back to progressWhenReady, and hideRefreshAction only collapses when the item is non-null. Whether getThemedContext can return something that makes getPrimaryColor fail still needs a look in ThemeUtils. The other activities, and the files not covered here, go through the same renames. I'll grep for any leftover callers of the old names before removing them.

Tests should confirm that a -1 theme color takes the theme's primary color, and that a missing theme keeps the old one. The share fallback text should contain the app label. Two consecutive autoplay PendingIntents should get different request codes and keep their own track index. Both dialogs should show labeled buttons, and cancelling the track-info dialog should clear showingTrackInfo. Expanding and collapsing the refresh action should toggle progressWhenReady correctly when the menu item is absent.